When the ODT schema compile step fails, whether because the connection test reports bad TNS credentials, the test throws, or anything in the compile run throws, the process still ends as if it succeeded. Callers such as installers or scripts that check the exit status cannot tell that anything went wrong. A failure should make the process end with a non-zero status so that callers can detect it and stop.

Right now ODT_ExecDBCompile handles failure in three places. If testConnection on InitInstaller.odt_Schema returns false, the code logs "Invalid TNS credentials of ODT Schema, exiting.." and calls System.exit(0). If testConnection throws, the code writes the stack trace, logs the same message and also exits with 0. Any exception in the wider block only goes through writeStack, and main then returns normally. That also probably means status 0, unless other code decides otherwise, which I would still need to check. In all three cases a caller sees success. The comments even describe this status-0 behaviour, so they need to change as well.

The fix is to exit with 1 in all three places. That includes the outer catch, which logs and then calls System.exit(1) instead of returning. I am keeping the plain exit calls rather than rethrowing, because the logging through writeStack and DebugLogs is already done at each site, and an uncaught exception would only add a second, noisier trace. The success path, which logs "Compilation Completed in", is unchanged. A test should run the program against bad credentials, then against a schema that makes compilation throw, and assert that the exit status is 1 both times. A clean run should still exit with 0.